The case list screen no longer builds against the list adapter base class, which now types its row holder by binding and its items by element type. Both lists there, the featured cases and the love tests, have to bind rows again with titles and the reader count. That count should render as the stored number followed by "人阅读", with no compile errors around the string template.

Both anonymous adapters in CaseListActivity override onBind(holder: BaseBindingHolder, item: Any). The base adapter now declares onBind(holder: BaseBindingHolder<VB>, item: T), so these methods override nothing and BaseBindingHolder is missing its type argument. I will match the new signature: BaseBindingHolder<ItemHomeAnLiBinding> with HuaShuRepository.CaseData in one adapter, and LoveTestData in the other. The base also offers a three-argument onBind(binding, item, position), and switching to it would remove the casts. I keep the holder override instead, the same choice the other screens make, so the change stays small. The existing `item as ...` and `holder.binding as ItemHomeAnLiBinding` casts become redundant but still compile, probably with warnings.

There is a second compile problem in the reader-count helper. Kotlin accepts CJK characters as identifier letters, so "$yuedu人阅读" is read as a reference to a variable named yuedu人阅读, not to yuedu. Wrapping the name in braces fixes this, and the search result fragment needs the same fix. A check should confirm that the module compiles and that the count text starts with a number in 6000..9999, is followed by 人阅读, and stays the same for a key once it has been saved in MMKV.